The failure events built by `failEvent` and `failEvent1` still construct `Event` with a `description` argument, but the `Event` type now names that text `message`. These builders need to follow the new naming so they compile and keep showing the same Russian text to players.

Right now `failEvent` takes a creature description and name and builds an `Event` whose text says the player could not defeat it; its answer "Дальше в путь" lowers `GameManager.person.health`. `failEvent1` builds an `Event` saying the creature took the player's coins; its answer subtracts `value` from `GameManager.person.coins`. Both pass their text through the named argument `description`. The `Event` class probably now calls that parameter `message`, so these named arguments no longer match and the file won't build.

The fix is only to rename the argument to `message` at both call sites. The interpolated strings, the `lowercase()` calls and the answer lambdas stay exactly as they are. I could switch to positional arguments, but named ones keep the call sites readable and match the rest of the code. Any other `Event(description = …)` call sites in the project still need checking. A test should build both events and assert that `message` holds the expected lowercased text.